In NoSecretPayActivity, the assignments of listenerId from the ROUTE_LISTENER_ID intent extra do not compile cleanly: getStringExtra returns a nullable String, but listenerId is a non-null property. Both the Alipay-installed path and the not-installed path need to assign it, and the activity needs to build again.

Both branches of the Alipay check assign intent.getStringExtra(RouteHelper.ROUTE_LISTENER_ID) straight to listenerId. The comment says the property is non-null and that a missing extra is not accepted, yet getStringExtra is typed as String?. That nullable-to-non-null assignment is probably the compile problem, most likely surfaced by a stricter Kotlin or Android SDK nullability setting. The code's intent is already clear: a missing listener ID is a caller error. So I assert non-null with !! at both sites instead of making the property nullable or adding a fallback. Either alternative would spread null handling into the findCallback and signing callback paths.

The edge case is a launch without the extra. That now fails fast with a NullPointerException at the assignment, which fits the stated requirement. The "data" extra passed to Uri.parse is also nullable, so I should confirm that expression still compiles. Other places that use RouteHelper may need the same adjustment and should get a look. A test should start the activity without ROUTE_LISTENER_ID and expect an immediate failure, and start it with the extra and expect findCallback to get that ID.